The schedule row class (Cell) paints its label tab, its time bar and the selection band, measures and draws its label, loads its icon, and checks its predecessor list through helper classes that are being reorganised elsewhere in the project. Those helpers now live under different names, so Cell no longer matches them and the project does not build. Cell needs to follow the reorganised helpers so that it compiles again. Rows must look and behave exactly as before: the same positions, colours, hover and click handling, and icon and label placement.

Cell's drawing code leans on a handful of static helpers. The label tab and both bands go through Drawing.drawBox, which returns true when the box is hit. For the tab, that result sets selection.hovered and is followed by a check for eventId 500 with a single click. Label text is sized with Drawing.measureText and drawn with Drawing.drawText, using the given transform. The icon comes from SettingsLoader.loadImage when defaultIcon is not null. Times become x offsets through Interpolator.timeToX. The constructor tests the predecessor collection with CollectionUtils.isEmpty. Drawing, loading, time mapping and the collection test are each reached through a different helper class.

Those helpers have been regrouped. Box filling and text work now sit on Environment2, as fillBand, measureText and drawText. Image loading sits on IconLoader. The time-to-pixel mapping is Interpolator.toPixels, and the collection check is CollectionUtil.isEmpty. The old names are what break Cell. The project now also has small holder types: one for the time scale a view passes to its rows, and one for a row's height, tab width and icon size. They fit how Cell reads bar.timeScale and getBounds().tabWidth, but I still need to check that those accessors resolve to the types Cell expects.

I could keep the old class names as thin forwarding shims and leave Cell alone. That would leave two names for every operation and hide which one is current. Pointing each call site at the new name is a mechanical rename, keeps every argument list intact, and lets the compiler find any call I miss. So I only swap the method or class names and leave the arguments exactly as they are.

Preserving the arguments is where the real risk lies. fillBand must receive the same collide or paint flag, origin, graphics, corner point, width, height, fill style, two colours, both strokes and both composites, in the same order. The tab uses FILLED with fillColor and blue. The bar uses FILLED_AND_HEDGE with fillColor and black. The selection band uses FILLED_AND_HEDGE with brown and selectColor. I should confirm that fillBand returns the same hit result drawBox did, since both bReturn and the hover state depend on it. For toPixels, the four arguments keep their meaning: the time, the view start, bar.timeScale and the available width. That width is nTab for the bar and the owner clip, but nTab minus getBounds().tabWidth for the selection band. Swapping those would shift the band sideways. The label still sits at yPos + 0.5 * height + 0.5 * labelWidth, so measureText has to return the same width as before. The null-icon branch must stay as it is, and loadImage is only called when defaultIcon is set.

The predecessor check keeps its cast to Collection. I should make sure CollectionUtil.isEmpty accepts that type and treats null as empty the way the old helper probably did. If it doesn't, the successor loop that follows could run even when there are no predecessors. Callers elsewhere that still use the old helper names need the same update, and I should search for them.

A test should pin down behaviour rather than names. For a fixed start, time scale and width, the bar's x0 and x1 and the selection band's edges should come out where they did before. The owner clip should use the owner's own start and end. A hit inside the label tab should return true and set selection.hovered. A row with no default icon should still paint its label without error. Building the project is the first check that no old names are left in Cell.